The video tile and its surface carry doc comments that restate how the surface is drawn. That prose can drift from the code and the tests that now exercise it. Drop them so the behaviour is stated once, in the composables and their tests.

`CardVideoDisplay` has a one-line KDoc saying it is a video-only tile rendered by `renderCompose`. `VideoSurface` has a longer KDoc. It says there is no platform video renderer, so the stream appears as a dark frame marked with its live video track, or "No video", plus the participant's label. That describes the current drawing strategy in detail. It becomes wrong the moment the surface changes, and nothing checks it. The new UI job tests probably look for the card by text like "Video card alice" and a "Video remote-" prefix. That makes them the better place to pin down what the surface shows.

I am removing only the two comments. The class, its id built from the stream id or name, and the `VideoSurface` signature stay as they are. There is no runtime effect. The one thing to confirm is that no other doc links point at these comments. The tests that matter are that the card label and the track text still appear and disappear as video starts and stops.